The item creators use different names for the same two hooks: some have createViewHolder and bindViewHolder, while typed creators such as the mix-search one have createViewHolder and bindData. Every creator should override one shared pair of hook names, so that subclasses read the same way and are harder to wire up wrongly.

MixSearchCreator overrides createViewHolder, which builds a SearchViewHolder from the cover, subTitleIcon and other views. It also overrides bindData, which fills the holder from a FormChildItem and skips rebinding when the item is the same as the last one this creator bound. Both methods carry @Override, so once the parent's hooks are renamed this class stops compiling until it follows. I am renaming the two methods to createHolder and bindHolder and leaving their bodies as they are. The skip-same-item check and its comment stay exactly as they are.

I could keep the old names as deprecated forwarding methods in the base. I am not doing that, because two names for one hook makes it easy to override the one that is never called. Sibling creators are renamed at the same time. In CommentItemCreator2, the existing createHolder helper clashes with the new hook name, so it needs a different name. A test should check that the search holder is still created and bound, and that binding the same item twice is still skipped.